The borehole processor has fallen out of step with the rest of the measurement model. It still expects the old measurement type and calls accessors on the field info and track summaries that probably no longer match. Worse, every track summary it builds records the borehole's id where the field id belongs and the borehole's name where the borehole id belongs, so stored points link to the wrong records. It should accept the current measurement data, read SEPOS distance data for SEPOS boreholes, and produce summaries keyed by field and borehole id, so that processing, stored results and min/max statistics come out right.

Right now `processBoreholeData` takes a borehole container, probe, vehicle, field info and a `MeasurementData`. It builds a list of `TrackSummary` points in one of two ways. `createSeposPoints` uses a `SampleSet` of start points when SEPOS distance is available. `createLinearPoints` spreads samples evenly between the offsets. The list is then scanned for min, max, speed range and start/end time, and those values go onto the track entity and the borehole. The public entry points `processBorehole` and `processBoreholeAsync` pass the same measurement type along.

The real defect is in the summaries. Each of the four constructor calls, a match record and a plain sample in each of the two builders, passes `borehole.getId()` in the first slot and `borehole.getName()` in the slot just before `trackEntity.getId()`. The first slot is the owning field and the later one is the borehole reference, so every point is tied to the wrong field and carries a name where an id should be. I'll pass `borehole.getFieldId()` first and `borehole.getId()` in the borehole slot, in all four places. The match and non-match branches differ only in the goal-diff value (`match.getGoalDiff()` or 0.0), so they must stay in step with each other.

Alongside that I'm moving the file to `MeasurementData2`, which is probably the type the repository and callers use now. `processBoreholeAsync` hands its measurement straight to `BoreholeRepository.processBorehole`, so the signatures have to agree. With the new type, the SEPOS start points come from `getSeposData()`, not `getSamples()`. Feeding raw samples into `SampleSet` would build segments from the wrong series. The remaining renames follow the current model. On the field info, the default length is now `getDefaultBoreholeLength()` and the depth cutoff is `getStartDepth()`. On the summaries, the time is `getDate()`, the position is `getPoint()` and the value is `getValue1()`. I could leave thin adapters on the old names instead, but that would keep two vocabularies alive. Since nothing else needs to change, the processor should simply speak the current API.

The behaviour around these calls stays the same. With fewer than two SEPOS start points the primary track is still deleted and cleared. A length within 0.001 of zero is still replaced by the field default before the linear points are built. Only points whose Z lies below the negated start depth count toward min and max, while every point still feeds the samples array and the speed range. The peak filter depth is still the start depth times 100, truncated to an int. The start and end times are taken from the first and last summary, which assumes the summaries are in time order. That matches the existing comment that samples are treated as ordered by time.

One thing to check is that `getStartDepth()` carries the same meaning and units as the old threshold. The min/max filter and the stored filter depth both depend on it. If its sign or scale differs, the negation would have to change as well. I should also confirm that `getSeposData()` has the same per-sample shape `SampleSet` expects.

Tests should construct a borehole with distinct id, field id and name, then assert that each summary carries the field id first and the borehole id in the borehole slot, for both match and plain samples and for both the SEPOS and linear paths. They should also cover the cases that must not change. A SEPOS set with fewer than two items yields no summaries. A zero-length borehole takes the field default. Min and max ignore points shallower than the start depth. A start depth of 1.257 stores 125.